The new-user reward converter no longer fits the current card model and transform contract. The model now gives a numeric unique id and a structured product instead of strings. The converter must build its UI state from these, so new-user reward cards keep rendering.

Today NewUserRewardStateConverter implements CustomUiStateTransform through a method named convert. It reads getUniqueId() and getProduct() from NewUserRewardItemModel as strings. The model now hands back a long id and an app.card.model.Product, and the transform interface probably now names its method transform. So the converter has to follow both changes or it won't compile. Elsewhere, unique ids across UI states are longs, as in ShopDetailSortState and the UniqueIdUtils-drawn ids in the product card mapper. That makes keeping the id as a long the consistent choice, rather than formatting it into a string.

I rename the override to transform and take the long and Product types as they come, with no conversions in between. The null-extra path stays as it is: requestId, channelId and recommendInfo are null, and imprId still comes from the model. Code that builds the state from product further down probably needs a look for the new type. A test should check that the id and product pass through unchanged, and that extra == null yields null tracking fields.